The province/city/district picker bottom sheet has three problems. A back press or a tap on the scrim is ignored, so the caller's onDismiss only runs through the cancel button. The Cancel and Confirm labels in the header row are each centered across the full width, when they belong at the left and right edges. Confirming on a city that has no districts can crash the app instead of returning a blank district name. The sheet should close through the normal dismiss gestures, lay out its header correctly, and confirm without crashing on cities that have no districts.

Right now `ModalBottomSheet` gets an empty `onDismissRequest`. A back press or scrim tap goes nowhere, and the comment above it says so on purpose. The caller keeps showing the sheet and the user has no way out except Cancel. The fix is to pass `onDismiss` straight through, the same callback the cancel button already uses, and reword the comment to match. `sheetGesturesEnabled` stays false, so dragging still doesn't close it. Only the dismiss request does. I'm leaving Confirm alone: it still calls only `onSelected` and leaves closing to that handler.

The header layout bug is in the constraints. `tvCancel` links to the parent's start and end, and `tvSure` also links to both. ConstraintLayout therefore centers each one horizontally, and they stack on top of each other in the middle. I'll drop the end link from `tvCancel` and the start link from `tvSure`, which pins each to its own edge. Top and bottom links stay so both remain vertically centered.

The crash comes from the district lookup. A city's district list can probably be empty. Then `lastIndex` is -1, and `coerceIn(0, -1)` throws, because the range is empty, before `get` is even reached. Clamping the upper bound with `coerceAtLeast(0)` keeps the range valid. Switching `get` to `getOrNull` returns null for the empty list, and `result?.name ?: ""` gives a blank district. This matters even when `isShowArea` is false, because the lookup always runs; the existing comment notes that. I prefer this over skipping the lookup when `isShowArea` is false, because that would still crash for area-enabled pickers. A test should confirm on a city with an empty district list, with `isShowArea` both true and false, and expect an empty third argument and no exception. It should also check that a dismiss request calls `onDismiss` exactly once.